The ranking list row no longer matches the rank list item it displays. The item's rank direction, photo and display name now come from different fields, backed by a different trend enum. As a result, the ranking screen does not build or shows nothing useful. Each row should again show its up/down trend icon, the user's photo or medal avatar, and the user's name.

RankingItem reads item.trend, item.photoUrl and item.name off RankListItem and switches on ranking.RankTrend for the arrow images. The list item is now described by different fields: the direction is item.arrow, typed as group.model.Arrow, the avatar URL is item.photo, and the displayed name is item.username. So the old accessors and the old enum no longer line up with the data. I want the smallest fix that leaves the composable's body intact. Aliasing the import of group.model.Arrow as RankTrend keeps every RankTrend.UP-style branch in the when as it is. Renaming each branch to Arrow would also work but touches more code for no gain. This probably assumes Arrow has the same constant names the branches use. I still need to check that, along with whether the when stays exhaustive.

The medal logic for ranks 1..3 and the plain cropped photo for everyone else stay the same; only the source of photoUrl changes. Nothing else in the file seems to reference the old names, though that needs a quick scan. A test should render a row for an improving, a worsening and a top-three user, and check that the right trend image, the medal avatar and the username text appear.